When a Shoutcast lookup finishes and the track info dialog opens, it should show the returned track's year, artist and album together with the item's title and description. Today the callback fills a separate set of fields, puts the track's title where the year belongs, and sets a visibility flag that the dialog's close handling never clears.

The callback removes dialog 3, clears pending state, then writes currentTitle, trackTitle, trackArtist, trackAlbum, trackDetails and currentDescription. It sets playerVisible, resets playback and shows dialog 2. The podcast screen's track info handling works on trackInfo-prefixed fields instead, and its dialog comment says closing or cancelling clears trackInfoShowing. So what the callback writes probably never reaches the dialog. The flag it sets is also not the one that gets cleared. Its trackTitle slot is filled from trackInfo.title, but the matching slot on the screen is the year, so it should take trackInfo.year.

I'm moving the callback onto trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and trackInfoShowing. The reset runnable needs the same renames so both paths fill one set of fields. I'm keeping the callback's order: dialog 3 and pending state cleared first, playback reset after the fields are set. Null trackInfo still empties year, artist and album rather than keeping the previous track's values, and the Shoutcast field is always emptied. A test should cover three things: a non-null info fills year, artist and album from the info; null leaves them empty; and trackInfoShowing is true when dialog 2 is shown.